The charge screen quietly builds the shared device configuration itself whenever it finds `KkkService.config` unset. Setting up that configuration should stay with SDK initialisation, not with a payment screen. Otherwise a missed setup step stays hidden, and two places decide how the device info is built.

Today `ChargeAcitivity.onCreate` checks `KkkService.config`. If it is null, it assigns a new `DeviceInfo(this)` after reading the intent and before wiring up the amount text and money group. So the activity doubles as a fallback initialiser for global service state. It uses its own Activity context to do so, which the shared field may keep around. I want the charge screen to only consume that state. I drop the null check and the assignment, and the `DeviceInfo` import with them, since nothing else in this file uses it.

The edge case is opening the charge screen before the SDK has set up `config`. That is probably the job of the service or SDK entry point, and I still need to confirm it always runs first. I also need to look at what in the payment path reads `config`, because after this nothing here fills it in. A test should start the activity after normal SDK initialisation and check that it still uses the configuration set up there. A second test should open the activity with `config` unset and show that the activity no longer creates one.